MapData's two methods that build and return lists of EGX indices are named like setters. Readers expect a "set" method to change state, so the names mislead anyone using the class. They should have getter-style names that say they return lists, and every caller should be updated to match.

Right now MapData has setEGXList and setMarketDetailsEGXList. Neither takes an argument or touches a field. Each one creates a new ArrayList of EGX entries, such as "EGX 30" with 30 and "Market Details EGX 30" with 30, and returns it. The "set" prefix is simply wrong for that and invites confusion. The fix is a pure rename to getEGXList and getMarketDetailsEGXList with the bodies left unchanged. I considered more descriptive names like buildEGXList, but "get" is the plain Java convention for a method that returns something, and the call sites already read as getters, for example egxArrayList = mapData.setEGXList().

The callers need the same rename. MainActivity and PricesFragment call setEGXList, and MarketDetailsFragment calls setMarketDetailsEGXList. A compile catches any I miss, so other callers elsewhere need no separate check. Behaviour does not change: each call still returns a fresh list. A small test could assert that both getters return the expected names and values in order.